The math layout classes in the words package still use an older set of type names: the base layout node, the layout context, the stacked layout base, and related helpers. The rest of the math layout code is being moved to a new naming scheme. As long as the limit element and its sibling elements reference the old names, the package is inconsistent and probably will not build. I want the limit element, and its siblings, updated to the current type names. Limit layout must stay exactly as it is today.

MathLimitElement extends MathStackElement. Its constructor takes a MathLayoutContext and builds two MathElement parts, argument and limit. Depending on aboveBelow, it adds them to the stack either argument first or limit first. Its addChild override routes incoming children by math object type and rejects anything else. layoutEachChild lays out each limit child and shrinks it to 72% before the stack measures it. The ascent is then derived from the limit box height plus the argument ascent. None of this logic needs to change. What changes are the names of the types it depends on: MathElement becomes MathNode, MathLayoutContext becomes MathContext, and MathStackElement becomes MatrixLayout.

I am doing this as a straight rename rather than keeping thin subclasses under the old names. Java has no type aliases. Parallel classes would leave two hierarchies that could drift apart, and they would make it unclear which type an addChild override is meant to match. The main risk is that override. If its parameter type did not match the renamed base signature, it would silently become an overload, and children would bypass the type routing. The @Override annotation guards against that, so I keep it. The same rename has to happen in the sibling elements, including the group-character, fraction, function and text elements, and anything else that still references the old names probably needs a look.

Tests should pin down behaviour that must not move. Limits should stack in both aboveBelow orders. Limit children should still be scaled to 72% before stacking. The computed ascent should be unchanged. An unsupported child type should still be rejected.